The descriptor-building branches in MoreAction call into types and members whose names say nothing: C3.h_2.l builds serial descriptors, G6.h_2 is the descriptor type, its field h holds the type-parameter descriptors, and E6.e_2 builds the sealed-class descriptor. Anyone reading the polymorphic, sealed-Screen, or hash-code branches has to chase these cryptic references to know what happens. We want these branches, and the matching code in ActionRunner, to refer to the descriptor builder, descriptor type, and sealed builder action by meaningful names. Behaviour must not change.

Several cases of MoreAction's switch touch the serialization descriptor. Case 3 builds the "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN, an empty SerialDescriptor array and an E6.c_2 builder action, then wraps it with ContextAwareKt.withContext using the serializer's base class. Case 4 builds the sealed descriptor for "com.nordator.appkiller.ui.navigation.Screen" from the SealedClassSerializer via E6.e_2. Case 6 casts the target to G6.h_2 and hashes it together with its field h. All three go through C3.h_2.l or G6.h_2, and none of those names explains itself.

I plan a pure rename. The factory becomes OpenSerialDescriptorImpl.buildSerialDescriptor, the descriptor type becomes OpenSerialDescriptorImpl, field h becomes typeParametersDescriptors, and E6.e_2 becomes SealedClassSerializerDescriptorBuilder in the kotlinx.serialization package. Argument order stays the same, and so do the constructor arguments (the serializer and 0). I could add comments beside the old names instead, but comments drift, and the names themselves are what readers stumble on. E6.c_2 is left alone for now because I have not yet confirmed what it does.

ActionRunner calls the same factory in its object-descriptor branch, so it moves to the new name in the same pass. Its enum branch reads I6.x_2's field a, which becomes OpenEnumSerializer.values. Every other caller of C3.h_2.l, G6.h_2 or E6.e_2 in the project probably needs the same update, and I still need to search for them so nothing is left pointing at the removed names. Both files add imports for the new types.

A test should check that the sealed Screen descriptor keeps its serial name and SEALED kind. It should check that the polymorphic descriptor keeps OPEN kind and carries its base-class context. It should also confirm that case 6 returns the same hash as before the rename.